Each device helper's compatibility check and the POS scanner's event filtering read the device identifier by calling the base helper's getter function. The identifier should be read as a plain Kotlin property everywhere, so callers are idiomatic and consistent with how the base helper now exposes it.

Right now the Evotor helper's isDeviceCompatible calls IDataCollectionTerminalHelper.getDeviceId() twice: once for the debug log and once for the prefix check against SUPPORTED_DEVICES_PREFIX. The same getter call appears in the CipherLab, AtolSmart and Basewin helpers and in POSScannerServiceHelper's ATOL_SMART_PRIME check. The base helper's companion is moving to expose deviceId as a property. Once that happens, the getDeviceId() call sites probably stop compiling, or at least read awkwardly, so every caller has to switch together.

The change is purely mechanical. I replace getDeviceId() with deviceId in the log message and in the startsWith check. I keep the matching semantics exactly as they are: Evotor stays prefix-only, and Basewin stays a substring match. Whether the value is computed once or on each access depends on how the base class defines the property, and that still needs a look. A test should pin that an ID beginning with the EVOTOR_ST prefix matches, while one that only contains it later does not.